The view binding classes are hard to read and call. Each one has a public typed root accessor named getRoot_2, which says nothing about what it returns. The bind() methods also put a redundant explicit cast on every child lookup even though the lookup result is assigned to a typed local. I want the typed root accessor renamed to something meaningful across all binding classes, and the needless casts dropped, without changing how bind() behaves. That includes which view ID a failure reports and the ClassCastException for a wrong root type.

In FragmentHudBinding, getRoot() delegates to getRoot_2(), which returns the RelativeLayout rootView. The name is unclear, and callers wanting the typed root have to type it. I'm renaming it to getRootLayout(), since it returns the root layout object typed as its concrete layout class. The sibling bindings, including FragmentConnectedBinding, FragmentQrCodeToConnectBinding and FragmentStreamLoadingBinding, use the same getRoot_2 pattern, so they get the same name for consistency. Any caller of getRoot_2 across the project still needs a search and an update, because it's a public method and the rename breaks those calls. getRoot() keeps its View return type and still returns the same object.

The lookups in bind() are written as (TextView) ViewBindings.findChildViewById(...). ViewBindings.findChildViewById appears to be generic in its return type, though the other binding classes cast its result to typed locals too. If so, the cast is noise, and I can drop it and let inference produce the type. I still want to confirm the signature, because if it returned View the code wouldn't compile. I'm leaving the nested null-check structure alone, along with the ordering in which i is assigned just before each lookup. The comment warns that moving an assignment after its lookup would make the NullPointerException name the wrong resource. The root cast to RelativeLayout also stays explicit, because that cast is what triggers the ClassCastException for a mismatched root.

Other binding files need the same cleanup, and some also get their obscure parameter names tidied, such as rootView2 and the shifted imageView names. Testing is mostly compile-level plus a behavioural check. bind() on a correctly inflated layout returns a binding whose getRootLayout() is the same instance as getRoot(). A layout missing, say, hud_stat_bwe throws a NullPointerException whose message names that ID. A non-RelativeLayout root still throws ClassCastException.